The app-lookup helpers in AppUtils build their intents from hand-typed action and category strings such as "android.intent.action.MAIN" and "android.intent.category.HOME". The permission check compares against a bare 0, and a comment has to explain what that means. This is hard to read, and a single typo in one of those strings would quietly make a query return no apps without any error. The helpers should say what they mean by using the platform's own named values, while finding exactly the same contacts, dialer, home and car-launcher apps as they do today.

Right now the permission loop in AppUtils checks each permission with ContextCompat.checkSelfPermission. It treats any result other than 0 as not granted, and a comment is there only to say so. The query helpers getContactsApps, getDialApps, getHomeLaunchers and getCarLaunchers each build an Intent from raw strings. "android.intent.action.MAIN" and "android.intent.action.DIAL" serve as actions. "android.intent.category.APP_CONTACTS", DEFAULT, HOME, MONKEY, CAR_DOCK and CAR_MODE serve as categories. Each helper then passes that intent to queryIntentActivities. The behaviour is fine. The trouble is that these literals are not checked by the compiler: a misspelt category would match no activity, and the helper would simply report an empty list.

The fix is to use the framework constants: PackageManager.PERMISSION_GRANTED, Intent.ACTION_MAIN, Intent.ACTION_DIAL, and Intent.CATEGORY_APP_CONTACTS, CATEGORY_DEFAULT, CATEGORY_HOME, CATEGORY_MONKEY, CATEGORY_CAR_DOCK and CATEGORY_CAR_MODE. Each constant holds exactly the string currently written out, so the intents and what they resolve to do not change. Once the comparison reads PERMISSION_GRANTED, the explanatory comment has nothing left to explain and can go. One alternative would be private static final strings kept in this class. That only moves the literals somewhere else and keeps the same typo risk, so the platform names are the better choice. I will not touch the flags, the logging or the list handling.

The edge case to watch is the meaning of the permission check. Today any nonzero result fails. With PERMISSION_GRANTED being 0, a not-equal test keeps exactly that behaviour, and PERMISSION_DENIED or any other value still returns false. The early return when the SDK is below sdkVer or permissions is null stays as it is. CATEGORY_APP_CONTACTS and the car categories are newer API additions. Since they are compile-time string constants, they are inlined, and older devices should see the same strings as before. Still, I want a quick lint pass to confirm there is no new API warning.

The same pattern shows up outside this file. LauncherConfig's queryLauncherApps builds a MAIN/LAUNCHER intent from literals, and its constructor opens its preferences with a bare 0 for the mode, which should become Context.MODE_PRIVATE. AppLoadTask adds the launcher category as a string. I will convert those in the same pass so the codebase is consistent. Other call sites probably exist and are worth a search for "android.intent." and for bare mode arguments.

For tests, a unit test should confirm that each helper's intent carries the expected action and category set. It should also check that the permission helper returns false for PERMISSION_DENIED and true only when every permission returns PERMISSION_GRANTED. On a device, the lists of contacts, dial, home and car launchers should match what was logged before.